Command suggestion icons are wrong in a few cases. "/summon villager" shows a village-style structure icon instead of the villager's own entity icon. "/locate biome crimson_forest" shows an oak log, and "lush_caves" shows plain stone. Each of these should get its specific icon: the villager's entity icon, crimson fungus for crimson_forest, and a moss block for lush_caves. Otherwise the icons mislead players.

`resolve` checks structures before entities. The structure stage matches by substring, so "villager" contains "village" and takes the structure icon before the entity stage ever runs. That is probably the bell, since the test registers one. The fix I want is narrow: entity ids skip the structure table, and "village_plains" and similar keep hitting "village". Moving the whole entity stage ahead of structures would also change any id that sits in both registries, and the documented order says structures shadow later stages. So I'll also update the javadoc and the loop comment.

Biomes match in `BIOME_ICONS` insertion order, again by substring. "forest" comes before "crimson", so crimson_forest resolves to oak_log. "cave" comes before "lush", so lush_caves resolves to stone. Reordering the table so the more specific keys come first fixes both without adding a length-based rule. I'll move crimson and warped above forest, lush and dripstone above cave, and mangrove above swamp while I'm there.

For the tests, I'll register the wrong-answer items too: oak_log and stone for the biomes, bell for villager. That way a regression yields a real but wrong icon and the assertion catches it. Zombie and armor_stand keep their existing expectations.